The card and list-item content lambdas in this class declare their locals with short, unclear type names: the composer is typed `L.p_2`, the local map `L.k0_2`, the content lambda `T.a_2`. The applier check tests against `L.d_2`, and the updater is built as `L.A0_2`. A reader can't tell these are the Compose runtime's Composer, CompositionLocalMap, ComposableLambda, Applier and SkippableUpdater. The comments repeat the same opaque names. I want these Compose runtime types named by their real, fully qualified names throughout, consistent with the sibling screen classes, so the composition code can be read and maintained. Behaviour must not change.

Every variant of `UserCardContent.invoke` does the same thing. It casts the incoming composer object to `L.p_2` and checks `(i & 0x51) == 16` together with `composer.B()` to decide whether to skip. Otherwise it builds a measure policy, reads `composer.P` and `composer.p()` into an `L.k0_2`, and wraps the modifier via `q0.V_2.i` into a `T.a_2`. It then guards on `composer.a instanceof L.d_2` before emitting the node. The node is finished through `ComposeHelpers.invokeNode` with a `new L.A0_2(composer)`. The logic is readable, but the types are not. Nothing in these names tells a reader which ones are Compose runtime concepts and which are app-local helpers.

The need is naming, not behaviour. These five names each correspond to one well-known runtime type, so I'll write them as fully qualified `androidx.compose.runtime` names:
- `L.p_2` becomes `Composer`
- `L.k0_2` becomes `CompositionLocalMap`
- `T.a_2` becomes `ComposableLambda`
- `L.d_2` becomes `Applier`
- `L.A0_2` becomes `SkippableUpdater`

I'm using fully qualified names rather than imports. The neighbouring classes, `PostEntryBlock`, `PostListItem` and `CheckinScreenContent`, are being moved to the same spelled-out form. Keeping this class consistent with them matters more than shorter lines. The same applies to `MutableState` replacing `L.Y_2` in `CheckinScreenContent`.

I'm not touching names I can't confidently map. `L.q_2.F()` in the failure branch, the scope types `u.u_2` and `v.c_2`, `q0.H_2`, `s0.n_2`, `z2.j_2`, `X.a_2`, and the `J.*` text and theme types all stay as they are. Renaming them by guess would be worse than leaving them unclear.

The comments that mention `L.d_2` need the same update, or they will contradict the code. That covers the comment in case 0 explaining that `L.q_2.F()` runs when the applier check fails and that `throw null` then ends the branch. The other explanatory comments are left alone, including the one on the default variant not using an else block and the one on `composableLambda` being reassigned for the inner column.

The main risk is that the renamed declarations still resolve. The code keeps using members such as `P`, `O`, `K()`, `B()`, `U(int)`, `p()`, `m(...)` and the field `a` on the composer variable. I still need to check that these resolve on the type now named `androidx.compose.runtime.Composer` in this project. The same goes for `q0.V_2.i` and `composer.p()` returning types assignable to `ComposableLambda` and `CompositionLocalMap`. The `SkippableUpdater` constructor must accept the composer, and `ComposeHelpers.invokeNode` must accept that updater and lambda.

The `instanceof` guard deserves the closest look. Its meaning must be identical: the node is only emitted when the applier is of the expected kind. If `Applier` is broader than what `L.d_2` denoted, the failure path would silently stop firing. Every site must be updated together: the outer row and inner column in case 0, the boxes in cases 1 and 2, and both guards in the default branch. Otherwise one variant's casts would disagree with the rest.

For tests, compiling the whole set of changed classes is the first check. Beyond that, a composition test should pin down behaviour that must stay the same:
- With `(changed & 0x51) == 16` and a skipping composer, each variant skips its body.
- With a normal applier, each variant emits its node. Case 0 emits the avatar and name row, case 1 the profile header, case 2 `UserStats`, and the default variant the "我的帖子" title column.
- With an applier that is not the expected type, the failure path is still taken rather than emitting anything.